The small native ad view refers to its layouts and child views by raw integer resource IDs instead of by name. Those numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated, for example when a layout or ID is added elsewhere. The lookup then returns the wrong view or null, and binding the ad crashes or shows nothing. The view should find its container, hint, ad frame, ad layout and every ad asset view by their named resources. It should then keep working across resource changes and be easy to follow.

Right now `SmallNativeAdsView` inflates its container by passing a bare integer to `LayoutInflater.inflate`, with the view itself as the root. It finds the ad frame and the hint with two more literal IDs and hides the hint. If `ImageCatalog.nativeAd` is non-null, it inflates the ad layout with no parent, again from a literal. It then registers the media, headline, body, call-to-action, icon, price, stars, store and advertiser views on the `NativeAdView`, each found through a hard-coded number. Nothing ties those numbers to the XML. The next time the build renumbers resources, each lookup could point at a different layout or a missing view. Nothing would flag it at compile time. The first sign would probably be a cast failure or a null when `getHeadlineView()` is cast to `TextView`.

The fix is to import the app's generated `R` class and use `R.layout` and `R.id` names in place of the literals. The matching names appear to be `native_small_container`, `native_small_layout`, `native_small_hint` and `native_small_ad`, plus the shared `ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon`, `ad_price`, `ad_stars`, `ad_store` and `ad_advertiser`. I'll confirm each pairing against the current resource table before relying on it. A simpler option would be a class of local constants holding the same numbers, but that keeps the brittleness and only moves it somewhere else. Named `R` references make the compiler check that every resource exists. The asset-view IDs are the same ones `BigNativeAdsView` uses, so both views stay consistent by pointing at the same names. It also matters that the frame and the hint are assigned the right names. Swapping them would show the wrong one, because only the hint is set to GONE and the frame is made VISIBLE.

The same raw-ID pattern exists in `BigNativeAdsView`, `MediaGridAdapter`, `StyleAdapter` and `Activity_Crop`, and I'll convert those too. I'll also search the rest of the project for leftover `2131…` literals. None of the control flow changes: the null check on the cached ad, the order of asset registration before `setNativeAd`, the visibility handling and the media-view guard all stay as they are.

A test should inflate `SmallNativeAdsView` with and without a cached ad. With an ad, it should assert that every registered asset view is non-null and of the expected type, especially that the headline is a `TextView`. It should also check that the hint is GONE and the frame is VISIBLE. Without an ad, it should check that the hint stays GONE.